The recipe datapack export keeps a counter, `wrote`, that it increments after each recipe file is written, but nothing ever reads it. This dead state clutters the export loops and triggers unused-variable warnings. The loops should only build and write files, with identical output.

In RecipeDatapackExportCli the export method declares `int wrote = 0` before its loops. It bumps the counter after each `Files.writeString` in the shapeless loop over EngineRecipes.SHAPELESS and in the smithing-transform loop over EngineRecipes.SMITHING_TRANSFORMS. The method ends after the second loop. Nothing reads the counter in the code I'm touching, so it is a leftover. I could make it useful by printing or returning a count, but that would change the CLI's observable behaviour, and nobody has asked for a report. Dropping the declaration and both increments is the smallest honest fix. I am doing similar tidying in BedrockResourcePackExportCli at the same time.

The copper-tool filtering, the overwrite behaviour (stale files are left in place) and the JSON written all stay the same. Before committing I'll search the file for any other use of `wrote` so the build doesn't break. There is no new behaviour to test. The existing export tests, or a quick comparison of generated recipe files before and after, should show identical file names and contents.